The class switcher on the homework publishing screen has two problems. If the user's class list is missing, building the panel crashes instead of just showing nothing. And when there are enough classes to fill more than one row, the placeholder cell at the start of each full row after the first is drawn as a visible button, while the same placeholder in the last, partial row is hidden. The panel should never crash, and every placeholder should hold its column without being seen.

The panel loop in this activity runs over `size + (size + 2) / 3` slots, four to a row. Slot 0 is the "切换:" label, and every later slot whose index is a multiple of 4 is a "text" placeholder that lines the classes up under the label. The count comes from `classList.size()`, so a null list throws before the panel can stay empty. The comments say the rows are also treated differently. A full row of four goes straight into the panel. Only the trailing partial row goes through the step that hides "text". So with 7 classes, the placeholder at slot 4 (a full row) shows up as a button, but the one at slot 8 (the partial last row) is hidden. I read a null list as zero classes, which gives an empty panel with no label, the same as an empty list.

For the placeholder, I mark the button INVISIBLE as it is created, when `i != 0 && i % 4 == 0`. I don't use GONE, because INVISIBLE keeps the cell's width in the layout and the columns stay aligned. Hiding the cell where it is created also means I don't have to change the flush logic for full rows. The trailing-row padding still adds its own hidden cells, so I update that comment to say so. Other screens build the same kind of panel, so they probably need the same null guard and placeholder hiding. A test should check three cases. A null list must build an empty panel without throwing. With 7 classes, slots 4 and 8 must be invisible while the label at slot 0 stays visible. With 5 classes, the second row must still line up under the first.